The list activities are full of casts that say nothing. In the category screen, every lookup into the section and row of a tapped or rendered cell wraps the index in an int cast. Elsewhere, the results of `getRecords()` are cast to the map or list type they already have, and `@SuppressWarnings("unchecked")` hides the warnings those casts cause. This noise makes the code harder to read and hides the casts that still matter. The code should read cleanly, with no redundant casts, and behave exactly as before.

In this category activity, `itemSelectedAtIndexPath`, `getListCellType` and `initViewForRowAtIndexPath` all take a `SectionListAdapter.IndexPath`. Each one wraps `indexPath.section` or `indexPath.row` in an `(int)` cast before indexing `getRecords()` or the section's "record" list. The click handler also uses the cast when it puts the "index" extra on the intent. If those fields are already `int`, every one of these casts is a no-op and only clutters the code.

Before I drop them, I want to confirm the declared type of `section` and `row` in `IndexPath`. For the `get` calls it hardly matters, because a narrower integral type would widen to `int` anyway. `putExtra` is different. If `row` were a `short` or a `byte`, removing the cast would silently pick a different `putExtra` overload. The receiving activity, which probably reads the value with `getIntExtra`, would then fall back to its default. So the cleanup is only valid if the fields are plain `int`, and I'll check that first.

The same cleanup applies to the sibling list activities. `CommentHomeActivity`, `DORecommendActivity` and `MoreApplicationsActivity` cast `getRecords().get(position)` to `Map<String, Object>`, and `MoreApplicationsActivity` also casts the whole list to `ArrayList<Map<String, Object>>` and carries `@SuppressWarnings("unchecked")` to quiet the result. Dropping those casts only compiles if `getRecords()` is declared with that element type in the base list classes, which probably holds and still needs a check. Once the casts are gone, the suppressions there have nothing left to suppress, so they go too. I'm deliberately leaving the cast of `section.get("record")` to `ArrayList<Map<String, Object>>` in this activity. The value comes out of an untyped map, so that cast is doing real work.

No behaviour should change. The risk sits entirely in the compile step and the overload question above. A test worth having drives a row click in a non-coupon section and asserts that the launched intent carries "index" as an int equal to the row. A second test clicks a coupon row and asserts that "privilegeId" is an int parsed from that row's record and that "canFavorites" is true. `getListCellType` should still return 0 for non-coupon sections.